DataFileManager still talks to the session provider and the two download loaders through their old calls: it waits on awaitUpgrade at startup and cancels loads with cancel and cancelAll whenever files are removed. Those collaborators now expose a different set of operations. The manager has to use that set while keeping its behaviour: the upgrade step comes before any sync or expiry work starts, and removing or expiring files also deals with the loader and loader-result state kept for those file ids.

Today the init block launches a coroutine that first calls sessionProvider.awaitUpgrade(). Only after that does it start observing dispatchers, with distinctUntilChanged driving syncFiles, and observing settings to drive removeExpiredFiles. Each removal path then touches the loaders. The single-file path, taken when refCount is at most zero and the file is not persistent, calls cancel on both downloaderLoaderResult and downloaderLoader before deleteFiles. The bulk path, after building FileChangeEvent.Removed events, calls cancelAll on both when fileIds is not empty. Two more paths call deleteFiles first and then cancel each file id on both loaders.

I am moving every call site to the operations the collaborators offer now. In init, runUpgrade replaces awaitUpgrade, and it stays the first statement so the observers still start only after it returns. On downloaderLoaderResult I use release per id and releaseUnlisted for the bulk set. On downloaderLoader I use find per id and resumeAll for the bulk set. I keep the order of each path the same, including deleting rows before touching the loaders where that is already the case. That way only the loader calls change, and the database ordering does not. I am not writing a local helper around the calls, because the four sites differ in order and in whether they work on a single id or a batch.

Some points still need a look in the loader classes. The result of find is discarded, so whether it has any effect on an in-flight load matters. It also matters what resumeAll and releaseUnlisted do when handed ids that are being removed. Tests should pin down that syncFiles does not run before runUpgrade completes. They should also check which loader and loader-result entries remain after a single removal, after an expiry batch, and after an empty batch, where neither bulk call should be made.